The jewelry collection list row on the home screen misbehaves after it has been bound more than once, for example after scrolling or refreshing. Each bind adds one more observer on the collection data, tied to the activity. Stale callbacks then pile up and run against the reused view, which can cause duplicated work and wrong content. Each bind should leave only one active observer, so the row reflects only its current data.

Right now the bind code asks mHomeCollectionViewModel for grid data (componentId, the first charity's id, page size 5). It then calls getCollectionLiveData(componentId).observe(mBaseActivity, ...). The lifecycle owner is the activity, not the view holder, so nothing removes that observer when the holder is rebound or recycled. Each bind stacks another lambda on the LiveData, and every older lambda still updates this holder's views. The fix is to keep a reference to the LiveData I last observed in a field. On the next bind, I call removeObservers(mBaseActivity) on it before observing again. I store it as LiveData<?> because I only need it for removal.

I could keep the Observer instance and call removeObserver on it, which would be more targeted. But removeObservers for the activity owner on that one LiveData is simpler, and it also covers the case where componentId changes between binds, because the old stream's observers go away too. It does drop any other observer the activity has on that same LiveData, so I should check that nothing else in the activity observes it. The first bind has a null field and skips removal. A test should bind the holder twice and assert the callback runs once per emission.